Several certificate screens' view models (certificate sale, payment, sale confirmation, template editing) each carry their own copy of the same intent-serialising setup: a private mutex plus an IO coroutine that takes it before handling the intent. The duplication is easy to get wrong in the next screen. The wanted outcome is one shared way for MVI view models to run intent handlers on IO, one at a time, in arrival order, with no change in behaviour.

Today CertificateSaleViewModel.processIntents launches on viewModelScope with Dispatchers.IO and CoroutineStart.UNDISPATCHED, then takes a private intentMutex via withLock around the when over CertificateSaleIntent. The undispatched start is what keeps the order: each coroutine runs synchronously up to the mutex, so it queues before processIntents returns. PaymentViewModel, SaleConfirmViewModel and CertificateTemplateEditViewModel repeat this exactly. I'll move it into BaseMVIViewModel as a protected helper taking a suspend handler, keeping the IO dispatcher, the UNDISPATCHED start and a single mutex per view model. I'm not making it part of updateState or the existing updateMutex, because that lock has its own re-entrance rule for reloads, and intent ordering is a separate concern. Each view model only opts in by calling the helper.

In this file processIntents becomes a call that wraps the existing when. The now-unused imports of Mutex, withLock and CoroutineStart go away. The Dispatchers, launch and viewModelScope imports probably still serve other code here and need a look. A test should send two intents back to back, where the first suspends, and check that the second's handler starts only after the first finishes.